Holding the voice record button has two gaps. If a parent view takes the press over, for example a scrolling list that intercepts the gesture, the recording is never stopped or dropped. The panel stays up and the clip is left in limbo. A release that follows a recording start that failed should also not try to finish anything. We want a lost press dropped the same way as sliding into the cancel zone. We also want confidence that starting a new recording while the previous clip is still uploading does not lose that earlier message.

RecordView's touch handling today reacts only to ACTION_UP when a press ends. If it is outside the cancel zone it calls finishRecording, and inside it it plays the cancel animation. ACTION_CANCEL falls through untouched, so when a parent intercepts the gesture the view never learns the press is over. The recording and its panel stay live. The lost press is effectively a cancel, so I route ACTION_CANCEL into the same branch as ACTION_UP. That branch clears the pending startRecordRunnable and records lastUpTime, so a quick lost press inside the one-second gap won't start recording afterwards. Then it is always treated like the cancel zone: playCancelAnimation, never finishRecording. Sending a half-intended clip because a parent grabbed the gesture would be wrong.

The ordinary release path also needs a guard. A start that fails hides the panel, and the container child is the visible sign of a live recording. So I finish only when that container is VISIBLE, and otherwise let the release do nothing. I could track a separate "recording" flag instead, but the panel visibility is already the state the failure path sets. Reusing it keeps one source of truth rather than two that could drift. The log line still says ACTION_UP for both actions, which is harmless.

On the test side, the first case in VoiceChatHandlerTest becomes holdRecordsAndSendsReleasingEarlySlidingLeftOrLosingThePressCancels and gains two things. First, an overlap: the UploadVoiceReq responder blocks on a volatile CountDownLatch, uploadGate, when one is set, and turns an interrupt into an AssertionError. The test sets the gate before the second recording, releases at 0:02, and waits for "prepared" with two entries sent and the panel hidden. It then presses again while the upload is still pending and only then opens the gate. The sent list must still end as "send 2", "prepare", "finish" plus the URL. The volatile field matters because the responder probably runs off the test thread.

Second, the new press that overlaps the upload is also the one slid left and released, so the clip count must go to 1. The sent list must stay at three, which proves the slide-cancel sent nothing extra. After that, a fresh press held to 0:01 gets an ACTION_CANCEL at x 160. That is right of the middle, so only the cancel action itself can explain the drop. The test expects the clip dropped, clip count still 1, and the panel hidden.

The test needs imports for CountDownLatch and ACTION_CANCEL. Other files change too. What I still need to check is whether anything else watches the container's visibility in a way that could hide it during a normal recording. Such a path would now silently swallow a release.